The drill-down page factory and its sibling factories are built on two interfaces with unclear names, Wc.d_2 and Wc.h_2, instead of the dependency-injection library's own factory and provider contracts. This makes the classes hard to read. It also makes them awkward to wire alongside everything else in the graph, and callers have to supply these odd provider types. I want these factories to implement the library's standard factory contract and take its standard providers. The switch-then-manager argument order must stay the same, and each call must still build a fresh instance.

Right now CategoryDrillDownPageFactory_Factory implements d_2<CategoryDrillDownPageFactory> and keeps two h_2 fields, one for TransactionCategoriesSwitch and one for TransactionCategoriesManager. The constructor and the static create take the switch provider first and the manager provider second. get() calls newInstance with the switch's get() followed by the manager's get(). Nothing caches the result. The logic is fine. The problem is the contract: d_2 and h_2 have unclear names, and nothing in this file says what they mean. They sit in the Wc package rather than with the dependency-injection library the rest of the graph probably expects.

I could leave the class as it is and write a small adapter that turns a standard provider into an h_2. That would spread glue code across every factory that uses these types, though, and the factories would still not read as ordinary injection factories. Instead I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, fields, constructor and create signature in place. The bodies stay untouched. This is a type-level swap only, so get(), create's body and the field assignments keep their behaviour.

The main risk is ordering. Both providers have the same generic shape, so a careless edit could swap the switch and the manager without any visible sign. I'll keep the declared order, switch first and manager second, in the constructor, in create and in the get() call to newInstance, as the constructor comment promises. The same swap has to happen in CategoryModel_Factory, SpendLimitModel_Factory and CategoryDrillDownViewModel_Factory, and probably in more factories that use these Wc types. Any caller that builds these factories by hand with h_2 instances will need a look, because create now expects Provider arguments.

A test should build the factory with two stub providers, call get() twice, and check that each call returns a distinct CategoryDrillDownPageFactory. It should also check that both providers are queried on every call and that the switch value reaches newInstance in the first position. That pins down the no-caching promise and the argument order through the type change.